In the session tree view holder, the property that stores the node a holder is bound to is called `rootNode`. Every tree node gets its own holder, so for most holders that node is a child or a leaf, not the root. The name misleads anyone reading the toggle and playing-indicator logic into thinking it refers to the top of the tree. Please rename the property so it plainly means "this holder's own node", and update the class comment to match. Behaviour must stay exactly the same.

Right now `TreeItemHolder` has a `lateinit var rootNode: TreeNode`. It is assigned from the `node` parameter in `createNodeView`. The holder then reads it in `toggle`, to get the `SessionModel` and refresh the icon, and in `checkIsPlayingNode`. That method colours and bolds the title when `value.playing`. It shows the playing icon on leaves whenever they are playing. On branches it shows the icon only when the node is collapsed and playing. Each holder is created per node, and the comment says child holders are built recursively. So this field is always the holder's own node and almost never the tree's root. The name `rootNode` suggests the opposite. It also sits right next to `rootView`, which really is the root of this holder's inflated layout. That pairing makes the confusion worse.

I'll rename the field to `treeNode`. It sits alongside `treeNode.children` and `treeNode.isExpanded` naturally, and it doesn't clash with the base class's `node` parameter naming. I'm keeping `rootView` as it is, because it correctly describes the inflated root view. The class KDoc says toggle reads the field, so it has to name the new identifier too. The rule that `createNodeView` must run before `toggle` still holds. Reading a `lateinit` property before it is set would still throw, exactly as it does today.

Everywhere else is a mechanical rename. That covers the assignment, both reads in `toggle`, and the reads of `value`, `children` and `isExpanded` in `checkIsPlayingNode`. The property is public, so I still need to search the project for any outside reference to `rootNode` on this holder. Probably there are none, but it has to be checked before building. No logic changes. Existing tests, or a quick manual check, should confirm a few things. Leaves still show and hide the playing icon by `playing`. Collapsed playing branches still show the icon, and expanded ones hide it. Title colour and weight are unchanged.